Several test classes each log customer 5001 in by hand, copying the same three preference writes. Their cleanup also differs: most only clear the e-mail flag and leave the token and customer id behind. Since AppPreferences keeps these values across tests in the same JVM, state can leak between tests. Logging in and clearing login state should happen in one place and be the same for every test.

Right now AlarmTest's @Before writes customer id "5001", token "tok-5001" and the e-mail login flag into AppPreferences.INSTANCE. Its @After only sets the e-mail flag back to false, so the token and customer id survive into whatever test runs next. AddressTest, LinksTest, CartTest, ProductDetailTest and OrdersTest each have their own copy of that login. Only ProductDetailTest also clears the token and the id. The cause is that AppPreferences caches login state in the JVM between tests, and each class resets a different part of it, or none.

I'll put one protected static logInCustomer() in ShopTestBase. It does the same three writes. ShopTestBase's teardown, after stopping the server, will call AppPreferences.INSTANCE.resetCustomerInfo(), so every subclass gets a full reset without having to ask for it. I still need to check that resetCustomerInfo clears the e-mail flag along with the token and id. With the base class doing the reset, the per-class @After logOut methods go away, and so do their org.junit.After imports. AlarmTest keeps a @Before that only calls logInCustomer().